The same-screen test doesn't reach the consultation record the way a doctor does. It builds the record's intent by hand from a selected patient and strips the medicalType extra to imitate what the chat sends. This can pass even when the real route from the Messages tab, through the consultation chat's 病历 entry, is broken. The test should follow that real route and then check the PC sync.

Right now pageSwitchSentToPc gets a hospital from Clinic.selectPatient, builds an intent with Clinic.consultationRecord(hospital, 1005) and removes "medicalType". The comment says that removal is meant to match what ChatMessageAdapter does. Then it opens ConsultationMedicalMainActivity directly. So the test trusts a guess about the chat's intent. If the chat starts sending different extras, or stops opening the record, this test won't notice.

I'll sign in with Clinic.main(Clinic.PHONE, "u1001") and go through Clinic.chat(..., true) to the first applied consultation (c1, 王建国). There I tap rl_emr and build the record from the intent the app actually started, using Clinic.next("ConsultationMedicalMainActivity").

Order matters. The SameScreenService binder has to be registered with the shadow application before the tap. Otherwise the record binds to nothing when it is created.

After this, the imports of ConsultationMedicalMainActivity and NewHospitalBean are no longer needed.

The existing assertions should stay as they are. The record shows 王建国, and tapping resume_av shows the screen_sync_state_open text. That way the test pins down the page switch sent to the PC on the same path a user takes. RecordTest and the record-docs tests probably need the same move to real navigation.